The feedback screen's controller is still written against the old controller, navigation and interactor APIs. The shared controller base, navigation result callback, URL constants and feedback-info interactor have moved to new names and signatures, and sibling controllers are being brought over too. The feedback controller needs to follow so the module builds and the screen keeps working. Its behaviour must not change: the help link opens the same URL, the edit screen opens with the right title, only an edit result for its own request code updates the stored feedback, and data is refreshed on every reconnect.

Today FeedbackController reads the help URL with getUrl() on BUSINESS_TASK_HELP_URL and types the lookup result as GetFeedbackInfo.FeedbackInfo. It receives edit results through an onRequestResult override whose result parameter is non-null, stores the text inside launchTaskWithContext, and calls reloadData() from notifyConnected. The shared layer now exposes a url property, a GetFeedbackInfo.Result type, an onNavigationResult callback with a nullable result, and updateUi(). The sibling controllers move the same way, for example launchAction and navigateForResult becoming launchTask and navigateTo. The work is adapting this controller to those APIs, not changing what it does.

For storing the feedback I use launchTask rather than searching for a direct replacement for launchTaskWithContext. The click handler in this file already uses launchTask for a suspend call, and DalteLioController now uses it too. The nullable result fits the existing when: a null value matches no is FeedbackEditResult branch, so it is ignored. That matches the KDoc, which says a null or other code, or any other result type, leaves the stored feedback unchanged. The comments that name onRequestResult, one on the navigate call and one on REQUEST_CODE_FEEDBACK, need to name onNavigationResult instead. In notifyConnected, isFirstConnection is still ignored, so the refresh runs on every connection as its comment promises. I still need to check that updateUi really refetches data and does not only redraw.

Tests should cover these cases: the help click navigates to the help URL; the edit screen's title depends on isTaskAccepted; a FeedbackEditResult on request code 0 calls setFeedback with its text; a null result, a different code and a different result type each leave the feedback untouched; and every connection, not only the first, triggers a refresh.